The KGBV monthly register shows one row per pupil but no row of day totals, so nobody can see how many pupils attended each day without counting by hand. The month view should end with a totals row showing only the per-day counts, and every row should actually be laid out.

Today the monthly report in the KGBV screen fills its RecyclerView with one row per pupil, so with two pupils the adapter reports two items and nothing sums the days. I want the adapter to append one extra row after the pupils that carries the per-day totals. That row uses the same item layout, and in it the per-pupil date cells such as date1M are hidden so only the totals show. A separate footer view would not scroll or align with the day columns the way a row in the same list does. The adapter's item count and its bind logic both need the extra position handled, and that last position must not be read as a pupil.

The test should pin the item count at three for two pupils. After idling the main looper it should check that all three children are laid out, not just the first screenful. The layout managing the RecyclerView probably needs a look so rows are not cut off. It should also check that date1M is visible in the first pupil row and not shown in the totals row.